The scripted test host cannot yet exercise several things a real device does. A "back" line calls the dialog's back handler directly, so a dialog that reacts to the back key in its key handling never sees it. There is no way to run a script as a build whose channel config names no channel pay, so the vendor gateway's pay path goes untested. The host also reports every game log line that starts with the SDK prefix, which buries the pay results. Scripts need all three to behave as on a device.

Today the "back" command takes the top dialog and calls its onBackPressed. That skips the key path a device uses, so any dialog whose onKeyDown handles the back key, or which relies on the key going through dispatch, is never tested the way users hit it. I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dialog.dispatchKeyEvent. The framework then calls onKeyDown and, on the up event, onBackPressed. When no dialog is showing, the current activity still gets onBackPressed as before. The dispatch order matters here, because a dialog that consumes the down event should stop the back press, and a test should pin that down.

For the channel pay case I want a script command, "channelpay off", that makes the running build look as if its channel config names no channel pay. Pay then goes through the vendor's gateway. I could build a separate config or another test class, but the script language is the natural place and keeps one run self-contained. The ComponentFactory singleton keeps its components in a field named supportedComponents. It has no public setter, so I will read the field with ReflectionHelpers and clear the map. This only holds for the current process. Whether a "restart" line rebuilds the factory and brings the channel pay back still needs a look. If it does, scripts must repeat the command after a restart. The header comment has to document the new command beside "device".

The log echo currently prints every STV_SDK log line that starts with "synefenSDK:". I only want the pay results the game's activity logs, since it passes on only a paid one and the others would otherwise be invisible. I will narrow the prefix to "synefenSDK:status:" and reword the comment to say so. Other SDK chatter stops appearing in the script output, so expected outputs in existing scripts may need updating.

A test script should press back on a dialog that handles the key in onKeyDown and check the outcome. It should also pay after "channelpay off" and see the gateway flow and a "log: synefenSDK:status:" line for an unpaid result.